ContinuationHelper carries an intercepted wrapper that only forwards to Kotlin's own coroutine intrinsic under another name. Callers such as PointerInputNode.awaitPointerEvent go through it instead of Kotlin's intrinsic directly, which adds indirection for no gain. The wrapper should go away, and every caller should use the standard Kotlin coroutine intrinsic directly, with behaviour unchanged.

In awaitPointerEvent I build a SuspendedContinuation around an intercepted form of the caller's continuation. Inside the awaitersLock I also start the handler coroutine by wrapping the intercepted result of ContinuationHelper.createCoroutine in a SafeContinuation and resuming it with Unit. Both intercept calls go through ContinuationHelper.intercepted, and that method only returns IntrinsicsKt.intercepted(continuation). So I can call IntrinsicsKt.intercepted at both sites and import kotlin.coroutines.intrinsics.IntrinsicsKt. Nothing changes at runtime: the same dispatcher interception happens, in the same order, under the same lock. I keep ContinuationHelper.createCoroutine, because it takes the receiver, the completion and the block and is more than a one-line forward.

Once the wrapper is removed from ContinuationHelper, any other caller of ContinuationHelper.intercepted stops compiling. I still need to search the project and switch those callers too. The serializer constructors are getting the same kind of clean-up, moving to PluginExceptionsKt.throwMissingFieldException. A useful test awaits a pointer event, delivers one and checks that the handler runs and resumes the waiting coroutine. It should also cancel the wait and check that PointerAwaiterCancellation still removes the waiter.